The GIF duration confirm dialog uses its own names for the stored duration, the label it updates and the one-decimal formatter. These no longer match the rest of the editor's duration handling, which is moving to shared names. The dialog should keep showing the same value, rounded the same way, on the editor's duration tip label.

Right now the confirm handler reads the typed seconds and stores them as truncated tenths in activity.durationTenths, so 2.57 becomes 25 and then 2500 ms. It passes that duration and AppPrefs.getPhotoOption to updateDuration. It formats the tenths with Utils.formatOneDecimal into activity.durationText. When the tenths are 101 or less, it moves durationSeekBar to tenths minus one. The other duration listeners are switching from formatOneDecimal to Utils.getTimeDecimal, and some of them write their labels to durationTouchTipText. So this file has to follow, or it will stop compiling once the old names are gone.

I'll rename the activity field to imageDurationProgress and the label target to durationTouchTipText, and switch to Utils.getTimeDecimal. I'm keeping the arithmetic as it is: the truncating cast, the times 1000 over 10 conversion, the 101 bound and the minus-one offset. Other files touch the same activity fields, so they need a look too. A test should pin down that an input of 2.57 stores 25, passes 2500 ms, shows the one-decimal label and sets progress 24. It should also check that a value above 101 tenths leaves the seek bar alone.